PagerTask returns a local VoidResult placeholder instead of Kotlin's Unit, and it implements the raw Function2 interface. Kotlin callers that expect a real Unit-returning suspend lambda can therefore get the wrong value. It should return Unit and declare a properly parameterised Kotlin function type, matching its sibling callback classes.

Right now PagerTask extends SuspendLambda and names Function2 without any type arguments. Its invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, calls state.stopScroll(), and then returns VoidResult.INSTANCE. The Kotlin coroutine machinery and any Kotlin caller treat a suspend lambda's result as Unit, so a separate singleton is probably never equal to Unit. Code that compares the result, or casts it, may then misbehave. The related restart, placement and drawing callbacks are moving off Callback1, Callback2, UnaryFunction and the VoidResult/UnitValue placeholders onto kotlin.jvm.functions types and Unit, so this class should match them.

I am importing kotlin.Unit and kotlin.jvm.functions.Function2, declaring Function2<Object, Object, Object>, and returning Unit.INSTANCE. The behaviour stays the same otherwise: failure still throws first, and stopScroll still runs once. Other users of VoidResult still need checking. A test should run the task to completion and assert that it returns Unit.INSTANCE and that stopScroll was called.